Several list screens download a file when a row is tapped. These include cover pictures, cover fonts, puzzle templates and matting backgrounds. When the server no longer has the file, the row's download progress indicator should appear and then clear once the download fails. It should not stay stuck on screen. We need tests that check this on each of those lists, so a failed download never leaves a row looking like it is still loading.

The shared test base class, AppTest, already has helpers such as started and nextStarted. It has nothing for driving a row inside a RecyclerView and watching its item_download_progress view. The cover, font and template lists and the matting background list all need the same check: tap a row whose URL points at a missing file, see the progress become VISIBLE, then wait until it is GONE. Writing that sequence four times across PanelsTest and CollageTest would be repetitive, so I'm adding one protected static helper here. It takes the list, the adapter position and the id of the view to tap, because the cover lists tap item_root_layout and the matting list taps item_bg_view.

The row may be off screen, so the helper first calls scrollToPosition and idles the main looper briefly so a view holder gets bound. The progress check has to happen right after performClick, before the failure comes back. Rebinding can swap the holder, so inside the waitFor loop I look up findViewHolderForAdapterPosition again each time rather than reusing the first row. I also keep idling the main looper so the failure callback gets delivered. This needs imports for assertEquals, View, RecyclerView and Duration. The callers are responsible for pointing an item's URL at a missing file before calling the helper.